AxisScale2 no longer compiles against the current CellBorderInfo and tick-value types. The convenience accessor it uses to get a row's first series is gone, and tick positions are no longer integers. Axis scaling and range lookup should build and behave as before.

AxisScale2 hands tick.start from each ValueTracker straight to resizeItems(row, ...) while it computes lines. Elsewhere, though, I see emuToPx and emuToPxRound now need explicit int casts, which probably means these coordinate values have moved to a wider or floating type. If tick.start has moved the same way, the call no longer fits resizeItems' int parameter. I'll cast tick.start to int at the call site rather than change resizeItems, because the rows are sized in whole units and Config.setBounds already casts the same way. The cast truncates toward zero, while setBounds rounds top and bottom with emuToPxRound. I still need to check that truncating here matches the pixel positions the old code produced.

The range lookup calls items.getSeries(), and CellBorderInfo is dropping that wrapper. The wrapper only delegated to getFirstSeries(), so I'll call getFirstSeries() directly, which keeps the same behaviour. That lookup runs only when sheet.getColumnCount() > 0 and items.getCount() > 0, and neither check changes. A test should confirm that axis index 0 still returns the categories ref and any other index returns the values ref. It should also confirm that tick lines land at the expected rows.